Two calculator screens misbehave on edge inputs. The vector length screen cannot handle a zero vector: 0, 0, 0 should simply show "Länge: 0". On the combinatorics screen, a huge input such as n = 1000000, k = 500000 shows the input-too-large message after a second, but the calculation keeps running in the background, using CPU with nobody waiting for it. A calculation that times out should actually stop. The screen tests should cover these cases, plus a scalar product of parallel decimal vectors, and should check that no calculation thread outlives its test.

The square root in BaseCalcActivity uses a Heron iteration. It starts from Math.sqrt of the radicand as a double and loops until two estimates are equal. Each step divides the radicand by the current estimate. For a zero radicand the first estimate is zero, so that division fails, and the length screen never produces "Länge: 0" for a zero vector. The loop needs to stop as soon as the estimate is zero. Since the loop compares with equals, scale matters. So I must check that a zero result still formats as 0 through formatNumber, even though it skips the guard-digit scale that non-zero roots get.

The second problem is the timeout. KombinatorikActivity submits a PermutationTask and calls get with a one-second limit. When that limit passes, the screen shows the input-too-large message, but nothing cancels the task. The factorial loop just keeps multiplying BigIntegers on the pool thread. The power loop in BaseCalcActivity has the same shape, with one multiply per unit of exponent. Cancelling alone does not stop these loops, because they never check for interruption.

I will put the wait into one shared helper on BaseCalcActivity. It waits at most one second and always calls shutdownNow in a finally block, so a running task gets interrupted whether it finished, failed or timed out. The two long loops then check Thread.currentThread().isInterrupted() on each step and throw CancellationException. I could call future.cancel(true) at each call site instead, but then the executor still has to be shut down and every screen would repeat the same pattern. One helper keeps this in a single place. Other screens that use executors probably should switch to it too, and that still needs a look. The thrown CancellationException must not turn into a wrong error message. The main thread has already left with a TimeoutException by then, so this exception only ends the worker.

In the tests, the length screen gets the 0, 0, 0 case. The scalar product screen gets (0.1, 0, 0.1) against (0.3, 0, 0.3), which must give "Winkel: 0°\nSkalarprodukt: 0.06". These vectors are parallel with decimal components, and the angle relies on the roots of their lengths. I want exact output pinned down here, where rounding could probably throw the cosine off. The combinatorics screen gets 1000000 and 500000, which must show input_zu_gross.

To prove the thread really ends, I will record the live threads in @Before. In @After, each new thread whose name starts with "pool-" is joined for up to 2000 ms and must not be alive. That default executor naming is what catches the calculation thread. Without interruption checks in factorial, the huge combinatorics case would leave its thread running, and this check would fail.